The sticker edit tests open the edit panel and then have to dig the edit fragment out of it with a separate lookup and a class token. This is repetitive and easy to get wrong. Opening the panel should hand the tests the sticker edit fragment directly.

In the delete and copy tests, `openPanel(editor, design, image)` returns something that each test then passes through `page(..., StickerEditFragment.class)` to get the `StickerEditFragment` it actually works with. Every caller repeats the same unwrapping. If a test passed the wrong class, it would probably only fail at run time. The tests only ever want the edit fragment, so the lookup belongs in one place, not at each call site.

I want `openPanel` itself to give back a `StickerEditFragment`, and both tests to assign its result directly. That means `openPanel` has to do the lookup internally and change its return type. I still need to check where it is defined and whether any other caller relies on the old return value. Nothing about the assertions changes: the delete test still expects "Delete" on `button(4)` and the copy test "Copy" on `button(3)`, then clicks them. So the tests keep pinning down the same button labels and actions, now through a simpler entry point.